The inbox screen builds its message lists through helpers with unreadable names: h_2.G for presizing and l_2.U for turning the de-duplicated set of policy numbers into a list. Anyone reading InboxFragment has to go look up what those calls do. The same helpers show up in other classes such as the search, draft and claim adapter code. I want these call sites to use the standard, well-known Kotlin collection functions instead, with no change in behaviour, so the code is readable and consistent across the project.

In InboxFragment, the umum and polis message lists are built into ArrayLists presized with h_2.G(items, 10). From the comments elsewhere, that means the collection's size when it can be read and ten otherwise. Further down, the list of polis numbers is mapped, empty entries are dropped, and the result is passed through a LinkedHashSet to remove duplicates in first-seen order. Then l_2.U turns that set into a List. These names say nothing to a reader, and the same calls appear in SearchUseCaseImpl, DraftUseCaseImpl and ViewPagerClaimAdapter. I'm moving all of them onto kotlin.collections.CollectionsKt.

The direct replacements are collectionSizeOrDefault for h_2.G and toList for l_2.U. In the other files, l_2.J becomes firstOrNull and the claim adapter's single-item list helper becomes listOf. I'm not wrapping them in project-local helpers, because a second name for the same standard function would bring the original problem back. The xb.h_2 and xb.l_2 imports can go from this file. xb.n_2 stays, since something in the file still seems to need it, and it also stays in SearchUseCaseImpl and ViewPagerClaimAdapter.

The fallback of 10 is only an initial capacity, so output can't change from it. toList on the LinkedHashSet has to keep insertion order so the first-seen de-duplication still holds, for example ["A", "B", "A"] giving ["A", "B"]. It also has to handle an empty set. The remaining uses of these helpers in other files still need a look. A test should check that the inbox builds the same umum and polis item lists as before, and that the distinct polis list keeps first-seen order with empty entries dropped.